The console that drives the app under Robolectric has two gaps. It always builds SplashActivity by name, while its own description says it starts the app through the manifest's launcher. If the launcher activity changes, the console keeps starting the wrong screen. Android log output also never reaches the console, so anything the app logs is invisible while poking at it interactively. In addition, code that reads the battery state gets nothing useful, because no battery broadcast exists. The console should launch whatever the manifest declares, echo the app's log, and present a plausible battery.

Right now `run()` starts the stub server, grabs the main looper and calls `Robolectric.buildActivity(SplashActivity.class).setup()`. It then prints a fixed "SplashActivity shown" and idles 1500 ms. After that it takes the next started activity from the splash and builds QuickMainActivity with that intent. The class comment already promises a start through the manifest's launcher, so the hard-coded class contradicts it. Nothing sets `ShadowLog.stream`, so `Log` calls vanish. No `ACTION_BATTERY_CHANGED` sticky broadcast exists, so a registration for it probably gets a null intent back.

I'll take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage(getPackageName())`. I'll load the component's class name with `Class.forName(...).asSubclass(Activity.class)` and build it with the launch intent itself, so it sees the same action and category a real launch would. The variable becomes a plain `Activity`, and the printed name comes from `getClass().getSimpleName()` so the message stays truthful. `shadowOf(splash)` still works on an `Activity`, so the hand-off to QuickMainActivity stays as it is. One edge case is a manifest without a launcher entry: `getLaunchIntentForPackage` would return null and we'd fail with an NPE. That is acceptable for a dev console, but worth remembering. Another is the fixed handoff to QuickMainActivity, which still assumes the launcher eventually leads there.

For the log I'll point `ShadowLog.stream` at `System.out` before any activity is created, so startup logging shows. The battery broadcast has to be sticky and sent before the launch, because receivers registered during `onCreate` read the sticky value. I'll fill level 80 of scale 100, discharging, good health, 3900 mV and 250 for temperature. That's enough for typical percentage and status reads. To test it, run the console and confirm the printed activity name matches the manifest launcher. Log lines should appear, and battery queries should return these values rather than null.